The header controller that drives the pinned group header on the cleaning list no longer lines up with the code around it. The list binding now calls its list view by a different name, and the host interface the controller holds has been replaced. So this class no longer builds. Separately, its own view-binding field is named differently from the name its "not initialized" errors report. A crash would point at a field that does not exist. The controller should build against the current bindings and host, with consistent names and unchanged behaviour.

Today the controller keeps a DialogBinding for the pinned header in a field called headerBinding. Binding a group first detaches the checkbox's checked listener. It then sets the icon, the name and the formatted total size. If needsAnimation is set, it clears the flag and jumps the checkbox drawables to their current state. It rotates the arrow to -90 when expanded and 90 when collapsed, and finally reattaches the listener. Before every one of those accesses there is a null check that calls c_2.U("headerViewBinding") and throws. The string names headerViewBinding, but the field is headerBinding, so the diagnostic is misleading.

onClick works through the activity's ItemCardBinding. It looks up the view holder for the group's adapter position on binding.recyclerView. If that row's top is at or above the list's top padding, it scrolls to the group, flips expanded and updates the adapter. Otherwise it may jump to a nearer target, scrollToPosition there, and post a follow-up scroll task. If the holder is null or there is no jump, it falls through to smoothScrollToPosition. The list view field on ItemCardBinding is being renamed to itemList alongside this work. Every recyclerView access in this method therefore stops compiling and has to follow: the holder lookup, the padding comparison, both scrollToPosition calls, the post and the smooth scroll.

There are two ways to make the field and the messages agree: rename the field, or change every string. I'm renaming the field to headerViewBinding. The string is already the name the error path uses, and it reads better next to the other view bindings. It is also probably what code that inflates the header expects to assign, though I still need to check whoever sets this field today and update that assignment. The host field changes type from HeaderHost to ListCallback, which is what the list side now hands the controller. I need to confirm ListCallback offers every method the rest of this class calls on host, because those calls are outside the part I'm touching.

Behaviour must not shift. Every null check stays in the same place with the same message and still throws. The listener is still detached before setChecked and reattached only on the success path. needsAnimation is still consumed in bind. The rotation values and the comparison against getPaddingTop() stay as they are. Each swap is a one-for-one rename of a field access, not a rewrite of the scrolling logic.

Beyond this file, the ItemCardBinding rename has to cover every other user of the old list field, and the constructor caller has to pass a ListCallback. The new sticky header helper holds a ClickListener callback and calls selectGroup on every scroll. This controller implements ClickListener, so it can probably be wired in as that callback once the host is settled. That wiring still needs a look.

A test should bind a group with a fake listener and check several things: icon, name, size and arrow rotation are set; onCheckedChanged does not fire; needsAnimation is false afterwards. A click on a group whose row sits at the top padding should flip expanded in place, and a click on an off-screen group should end in a smooth scroll. Binding before the header view binding exists should throw with a message naming headerViewBinding, which now matches the field.